The lyrics UI code creates its Compose state (displayed progress, dragging flag, lyrics text, parsed lyrics, lookup cache and result, drag progress, latest level) through helpers on `tv2` with unclear one-letter names. Nobody reading these composables can tell what each call produces, which equality policy it uses, or whether a value is remembered across recompositions. I want every one of these state creations to use the standard Compose runtime state API directly and visibly, with exactly the same behaviour as today. Other screens are getting the same cleanup, so the whole codebase reads consistently.

Right now each remembered slot in these composables follows the same pattern. The code asks the composer for the remembered value. If it is empty, or if a key such as `songKey` changed, it builds a new state object and stores it with `updateRememberedValue`. The building step goes through `tv2.V(value, policy)`, `tv2.W(value)` or `tv2.Z(level, composer)`. The call sites then cast the result to `State`, `MutableState` or use it as a source of the latest value. From how they are used, `V` probably makes a mutable snapshot state with an explicit mutation policy. `W` probably does the same with the default structural-equality policy. `Z` probably behaves like `rememberUpdatedState`. I should open `tv2` and confirm each one before relying on that reading.

The problem is readability, not correctness. The remember/update scaffolding is already spelled out, so the only opaque part left is the factory call. A reader has to jump to `tv2` to learn what kind of state each slot holds and how it compares values. I will call `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.rememberUpdatedState` directly. For the former single-argument calls, I will pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly so the policy is visible at the call site. I could rename the `tv2` methods, but that still leaves an indirection. Calling the runtime API names the exact behaviour anyone familiar with Compose expects, so it is the better choice.

The edge cases are about keeping behaviour identical. Where a `policy` variable is already passed, as for `displayedProgress` and `dragging`, I keep passing that same variable. I do not second-guess what it is. The initial values stay as they are: progress still goes through `RangesKt.coerceIn(progress, 0.0F, 1.0F)`, and the lyrics text still falls back to "暂无歌词" when `usePassedLyrics` is false. The lyrics and lyrics-text slots still reset when `composer.changed(songKey)` reports a change. The `null` initial values for the lookup result and drag progress stay `null`, and the casts stay the same. For `rememberUpdatedState`, the third argument is the changed-flags bitmask. I plan to pass 0, which lets the composer work out changes itself. I need to check that this matches what `Z` forwarded, so `composer.changed(latestLevel)` keeps driving the effect the same way.

This file also needs an import of `androidx.compose.runtime.SnapshotStateKt`. The same migration is going into `MapSourceUtils`, `LauncherComposables`, `SliderState`, `RtlMirrorPainter` and `DataUsageScreenKt`. There, the explicit `gv4.t` policy arguments are kept as they are. I will not touch `gv4.t` itself or anything else in this pass. I will also not delete `tv2`, because other callers probably still use it. Removing it can come once a search shows it is unused.

I am also not restructuring the remember blocks into higher-level `remember { }` calls. Doing so would change the composer slot layout, and that is outside this cleanup. One-for-one replacement of the factory call keeps the risk minimal and makes the result easy to review.

Tests should pin down observable state behaviour rather than the call form. The displayed progress should start clamped into 0..1 for inputs outside that range. Dragging should start false. The lyrics text and lyrics state should reinitialise when the song key changes and stay put when it does not. The lookup cache should survive recompositions. The latest-level state should reflect a new `level` on recomposition without resetting the animated value. Setting a structurally equal value should not trigger an extra recomposition, which confirms the equality policy carried over.